Navigation argument handling in the stock-count bottom sheet refers to opaque, unclearly named types (g_2, f_2) for the lazy argument holder and the args interface. Readers can't tell what these are. It should use the recognisable androidx.navigation equivalents so the code is readable and consistent with the other screens.

Today CountBottomSheet keeps its arguments in args$delegate, built as an i1.g_2 from the CountBottomSheetArgs class and an ArgumentsProvider wrapping the fragment. The doc comment notes that ArgumentsProvider throws IllegalStateException when there is no arguments bundle. The behaviour is fine, but the names g_2 and f_2 are unclear. They appear to play the roles of the navigation library's NavArgsLazy and NavArgs. I want to switch the field to androidx.navigation.NavArgsLazy with the same constructor inputs and drop the i1.g_2 import. I am not reworking the provider or using a different argument delegate, because this is a type-naming cleanup and the lazy-resolution contract should stay as it is.

The same switch has to happen wherever these types are used. OtpVerificationFragment's args field moves to NavArgsLazy, and CountBottomSheetArgs implements NavArgs instead of f_2. Other arg classes and callers that read args$delegate probably need a look too. A test should confirm two things. With a valid bundle, the resolved args give the expected stockCountId. A missing bundle should still surface IllegalStateException.